The main-screen menu action and a few nearby handlers are full of statements that do nothing useful. Every branch of the tab-dispatch switch assigns the start-tab constant to the value it has just switched on. Elsewhere, values are read into locals that are never used. Readers cannot tell whether these are meant to reset state or are just noise, and that makes the tab-switching and login paths harder to review. Please remove the clutter so the code says only what it does. Tab selection, menus, login and the scan-result screen must behave exactly as before.

In the menu action's invoke method, the switch dispatches on `kind`. Cases 0 through 4 and the default each start by writing `MainActivity.START_TAB` into `kind`, then build their result. Case 0 builds the list of five tab triples. The other cases build a `SheetBuilder`, set its header, and call `UiUtils.showBusy`. Nothing later in any branch reads `kind`. Case 0 constructs its new `MainMenuAction` instances with literal kinds 1 to 5, and each branch returns `unit` or the list. So inside the method the write is a dead store. The same pattern appears in the tab click listener, which reads `START_TAB` into an unused `startTab`. It appears in the login handler too, which copies `ParentApp.instance` into an unused `app` and then reads `ParentApp.instance` directly on the next line. The menu navigator reads `HomeworkNewActivity.draftText` and `ScanResultActivity.NO_FLAGS` into locals it never uses.

The one thing I must confirm before deleting the writes to `kind` is whether `kind` is a local or the action's own field. If it is the field, the write changes what the next invocation of the same instance does, and removing it would change behaviour. Dropping it would still fix a latent oddity, since it's hard to see why an action should forget its kind after one use. I'll check the declaration. If it is the field, I'll look at whether any instance is invoked twice, as happens when a tab is tapped repeatedly, before calling this a pure cleanup.

The other edge case is static initialisation. Reading a static field that is not a compile-time constant can trigger the owning class's initialiser. If `draftText`, `NO_FLAGS` or `START_TAB` live in classes with static initialisers that have side effects, removing the reads could shift when those run. For `MainActivity` this hardly matters, because an instance already exists. For `HomeworkNewActivity` and `ScanResultActivity` I need to look at their static blocks. A class literal passed to the Intent does not initialise the class. Removing `app` is harmless because the field is read again immediately.

I prefer deleting the statements outright over turning them into comments or keeping the locals "for clarity". They carry no intent, and keeping them invites the same confusion. A test should open each tab through the menu action and confirm that the right sheet is built. It should invoke the same action twice and confirm that the second call lands on the same tab. It should also confirm that login still saves auth before `MainActivity` starts, and that the non-mode menu item opens the scan result screen with an empty `raw_payload`.